The tutorial code uses names that mislead readers. The tutorial player's hand is called `table`. The pile whose touch is disabled is called `deck`. The draw button is reached through `gameState`. A `SpriteBatch` parameter is called `camera`. Anyone stepping through the tutorial has to decode what each object really is. The names should say what each thing is, and the tutorial must behave exactly as it does now.

In this step, `onDismiss` installs a `nextTurnCallback` on `screen.table`, which is a `TutorialPlayerTable`. The callback disables card touch, sets `screen.deck` untouchable, disables `screen.gameState.drawButton`, and then takes the last card in the hand so the first multi-card tooltip can attach to it. The local variable for that card is named `glow`, but it is just the last card and does not have to be glowing. None of this is wrong at runtime. It is hard to read because the identifiers don't match their roles. I rename the screen field to `tutorialPlayer`, use `discardPile` where `deck` was used, reach the button as `drawPile.drawButton`, and name the local `lastCard`. I rename rather than add clarifying comments because comments would still leave every call site using the wrong word.

The renames cut across files. `TutorialScreen` owns the field and also passes `tableLayout`, which becomes `tableStage`. `PickCardStep` and the swap steps touch the same members. `discardPile` and `drawPile` probably live in `SingleplayerScreen` or above, so those declarations and any other users still need a look. Behaviour must stay identical. The callback still assumes the hand holds at least one card, since it reads index `size - 1`. A check should confirm that the build compiles and that the tutorial flow still ends with the tooltip on the hand's last card and the listener handed to `SecondMultiCardStep`.